The theme code calls the hidden framework class android.os.FileUtils to set directory and file permissions. That ties the app to non-public platform API and can break compilation against the public SDK. It should rely only on the project's own platform abstraction, and it should use the renamed theme data paths.

Right now DownloadHelper imports android.os.FileUtils and calls FileUtils.setPermissions(filePath, 0755, -1, -1) after it writes a file. getCoreDir builds its path from ThemePaths.themeDataDir. The same hidden API is used in ColorLockUtils2, WidgetFileExtractor and ColorThemeApplier. These calls can only compile against a framework jar, not the public SDK. I plan to send them through the project's own PlatformFileUtils, which keeps the same signature, so every call site keeps its mode and its owner and group arguments untouched. A reflection call at each site would be the other option, but it would scatter fragile code across many places.

ThemePaths also renames themeDataDir to themeDataRoot and getThumbnailPath to getThumbPath, so every reference in every file has to follow. DownloadHelper's getCoreDir is one of them. Other callers probably exist that I still need to check. A test should confirm that getCoreDir still ends in "core/" under the data root. It should also confirm that a written file still gets mode 0755.